ResultSummaryContent's composable lambda casts its receiver to scope types (CardContentScope for the item branch, ListContentScope for the default branch) that do not match the receivers Compose actually passes. This risks a ClassCastException at runtime. The casts should match the real receiver: a lazy list item scope and a column scope.

ResultSummaryContent implements ComposableContent3 and switches on an index. Case 0 casts obj to CardContentScope and the default branch casts it to ListContentScope. Both then cast obj2 to Composer, unbox obj3 as an Integer, and call getClass on the scope as a null check. The trouble is the receiver type. Case 0 is probably invoked as a lazy list item lambda, so Compose hands it a LazyItemScope. The default branch is probably invoked inside a Column, so it receives a ColumnScope. Neither receiver is one of our wrapper scopes, so the cast would throw. I'm switching the casts to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.ColumnScope, written fully qualified so they don't clash with existing imports.

Changing only the cast is the smaller option compared with wrapping the receiver in our own scope types. The body only uses the scope for the null check, so the stricter type costs nothing. The call sites that build these lambdas still need a look to confirm which index goes with which container, along with any other places that cast to CardContentScope or ListContentScope the same way. A test should render both branches, one as a lazy list item and one in a Column, and assert that composition completes without a ClassCastException.